When a note has more comments than fit on one page, the comment list ends with a "more" row. Nothing checks what happens when that row is tapped. We want a regression test proving that tapping it keeps the user on the comment screen, with no new activity started and the screen not closing.

The comment screen, CommentYoujiActivity, is reached from YoujiDetailActivity through the layoutComment control. It probably pages its data, with a trailing "more" row when there are more comments than a page holds. The existing tests cover short comment lists, so the path through that final row is never exercised. If its click handling broke, for example by treating it as a comment, opening another activity or finishing, nothing would catch it. This is a test-only addition, and the only file touched is this test class.

I'll seed eight comments on note 3001 directly into Server.store so the list exceeds a page. Then I open the note, follow into the comments screen and wait for the adapter. The count of 8 pins down the page size of 7 plus the "more" row. I tap position 7 with performItemClick, idle, and then assert that no activity was started and the screen is not finishing. I don't assert that the extra comment loads, since that behaviour still needs a look.